On the More screen, tapping the "super" entry (linear_super) does nothing today. It should open the contact picker so the user can choose one contact with the same selection mode the phone features use. That contact selection is the entry point for the follow-up flow.

Right now `buttOnClick` in MoreActivity_v5 has an empty branch for `R.id.linear_super`. Every other button falls into the else branch, which reads the button text and builds an intent. The super entry is a layout rather than a Button, so it can't go through that text-based path; casting it to Button would fail. It needs its own handling. The picker already exists as SelectContactsActivity. The meeting screen opens it with `showType` 106, so I'll reuse that value here so the picker behaves the same way.

For this entry a single pick is wanted. I'll pass `maxChoiceCount` of 1 and start the picker for a result with request code 105. I need to check that SelectContactsActivity actually honours `maxChoiceCount`. I also need to check whether this activity's `onActivityResult` already handles code 105. If it doesn't, the result has to be picked up there. A test should confirm that tapping the entry opens the picker with those extras and that only one contact can be chosen.